On the principal detail screen, only the user's name and picture come from the data. The description line stays empty. The follow button shows for everyone, even when the person already follows this user or is looking at their own page. The layout also carries a heavy header with tabs, pager and many unused widgets.

The screen should show the user's round head picture, name and description in the header, and the same picture and name in the collapsed bar. The follow button should appear only for someone else whom the signed-in user does not follow yet.

Today the binding for circle_activity_principal_detail has a LinearLayout root. It maps 23 views through a fixed id table: the app bar, collapsing toolbar, tab layout, view pager, recycler view, flow tag layout and a long run of text and image views. Its executeBindings reads only circleUser. It puts getUserName into nameView and hands getAvatar to CustomBindAdapter.imageUrl for avatar, all under the 0x6 dirty mask. mUserInfo is stored but never read in that method, so nothing on screen reacts to who is signed in. The follow view and the title view get no values from the binding.

The cause is that the layout and its expressions never covered what the screen needs. I am reshaping the layout around a CoordinatorLayout root. It keeps only the views the binding actually drives: avatar, nameView, titleView and followView in the header, and a second picture and name pair, avatar2 and nameView2, for the collapsed bar. Every one of these carries an expression, so the id table goes away and mapBindings needs 7 slots. The constructor clears the tags on each bound view.

I could set the follow button's visibility in the activity, but the binding already holds both models, and that favours an expression. I compute followShown as !circleUser.getUserInterest() and then check the signed-in user. If userInfo is null, or its getUserId differs from circleUser.getId, the button shows. The guard moves from 0x6 to 0x7, so a change to either variable, probably userInfo's bit among them, reruns the expression. For the pictures I switch both avatars to circleHeadImageUrl so they render as round heads. titleView takes getIssueDesc. nameView2 mirrors nameView and avatar2 mirrors avatar.

Several edge cases matter. If circleUser is null, every text is set to null and followShown stays false, so the button is GONE rather than flashing before data arrives. If userInfo is null but circleUser is present, the button shows as long as the user is not already followed. That is the right default for a viewer not yet known. I still need to check that getUserId and getId return primitive values, so that != compares numbers and not boxed references.

Other pieces must move with this. The abstract CircleActivityPrincipalDetailBinding loses fields such as backImage, iconView, fansView, ivJoinTuan, levelView and infoView. It must declare titleView, followView, avatar2 and nameView2 in the order the Impl constructor passes them. The layout XML has to match that shape. The activity probably touches the removed fields for clicks, tabs or the pager, and that code needs a look so it no longer refers to views that are gone. The circle detail and topic detail bindings get the same CoordinatorLayout treatment, so I keep this one consistent with them.

A test should bind a CircleUserInfo with userInterest false alongside a UserInfoBean with a different id and expect followView VISIBLE. With the same id, or with userInterest true, it should expect GONE. With userInfo null and userInterest false, it should expect VISIBLE. With circleUser null, it should expect GONE and empty texts. The test should also check that titleView shows issueDesc, that nameView2 matches nameView, and that both pictures load the same avatar URL. Setting userInfo after circleUser must update the button, which pins down the widened dirty mask.